API-level checks in the Android Java code are written as bare numbers such as 28 and 30. Nothing in the code says which Android release each number means, and they are easy to mistype or misread. The checks should read as named Android versions while their runtime behaviour stays exactly the same.

In GameActivity, onCreate checks SDK_INT against 28 before setting layoutInDisplayCutoutMode. The insets listener and the setWindowInsetsAnimationCallback registration both check against 30. The same literals appear in Immersive.apply, in the ANR collection in CrashReports, and in the getLongVersionCode fallback there. A reader has to know that 28 is Pie and 30 is Android 11. The Portuguese comment mentions Android 11, but nothing ties it to the number. I'll swap each literal for Build.VERSION_CODES.P or Build.VERSION_CODES.R. Those are compile-time constants with the same values, so no comparison changes and the >= bounds stay put. I'm not adding a local helper or project constants, because the SDK names are what lint and readers already recognise.

The catch is a wrong letter. P must replace 28 and R must replace 30, including the ternary in CrashReports where getLongVersionCode depends on it. Behaviour doesn't move, so there's nothing new to unit-test. A build plus a grep for leftover bare SDK_INT literals across the project is the real check. Other files may still have such literals and need a look.